Coroutine plumbing in this package passes contexts around as a local ResourceSource type instead of Kotlin's real CoroutineContext. The thread-local continuation wrapper still takes, stores and restores ResourceSource values. So it cannot be handed a real coroutine context, and it drifts from the thread-context utilities it calls. I want the wrapper's constructor, setThreadLocal and the resume path to work with genuine coroutine contexts, consistent with the rest of the package.

Right now ThreadLocalContinuation takes a ResourceSource in its constructor. It checks whether ContextElement.altInstance is present with get and adds it with plus only when absent. setThreadLocal packs a ResourceSource and a state object into a ValuePair held in the ThreadLocal. The restore path casts pair.first back to ResourceSource before calling ThreadContextUtil.restore. The resume path reads the wrapped continuation's source into a ResourceSource local and passes it to ThreadContextUtil.update. The utility's restoreThreadContext and updateThreadContext are moving to CoroutineContext and fold, and so are ExceptionCallback, the segment cancel hooks and ContextElement2's plus and minusKey. That leaves this class as a type mismatch. The fix is to switch every ResourceSource reference here to kotlin.coroutines.CoroutineContext and import it.

I am not adding an adapter or keeping both overloads. That would leave two parallel context types, and the casts in the restore path would keep failing once callers store real contexts. The constructor's get/plus logic stays as it is, because CoroutineContext offers the same operations. The cast in the restore path has to match what setThreadLocal stores, or restoring throws a ClassCastException. Continuation.getSource() probably needs to return CoroutineContext for the local assignment to compile, and that still needs a look. A test should construct the wrapper with a context lacking altInstance and one already containing it, then set a thread-local and resume. It should confirm the restore runs without cast errors and clears the ThreadLocal.